When StopMissionIntentService is asked to stop a mission on a plugin that never reports CONNECTED, for example a package that is not installed, the service waits forever. It never stops itself and holds its worker thread. It should give up after a bounded wait, abort nothing, release the connection and stop. That way one missing plugin cannot leave the service stuck.

Right now onHandleIntent subscribes to ConnectionStateMessage. On CONNECTED it calls abortMission and disconnect2, then counts down the latch. The handler thread blocks on done.await() with no limit. The subscriber ignores every other state, so an absent or unreachable plugin means the latch never reaches zero. The IntentService then never finishes that intent, and any later intents probably queue up behind it. The fix is to wait on the latch with a fixed limit: a CONNECTED_WAIT_S constant of 30 seconds, passed to await with TimeUnit.SECONDS. I could put a timeout operator on the Rx chain instead, but the latch already marks the single point where the handler waits. A timed await leaves the subscription logic as it is and changes nothing in the interrupt handling.

I still need to check that the cleanup after await disposes the subscription and disconnects in both cases, whether the latch counted down or the wait timed out. Otherwise a CONNECTED that arrives late could still abort a mission after the service has given up. I'll update the class doc and the inline comments to describe the timeout. The test should start the service with a plugin_pkg_name that does not exist and assert that it stops itself within a window comfortably above 30 seconds.